The sample runner in the test class always reads a workbook at a fixed path on one user's desktop, so nobody else can run it against their own file without editing the source. Let me pass the workbook path when launching it, and keep the current path as the default.

Right now main builds an SBLoadExcel with the parsed refs, one fixed row and no fixed column. It reads "C:\Users\someuser\Desktop\sample_2.xlsx" twice, first through the String overload of read and then through the File overload, and after that it prints the row count and the grid data. The same hard-coded literal appears in both calls. That ties the runner to one machine, and the two copies can drift apart.

I'll take args[0] when args.length > 0. Otherwise I fall back to the existing literal, so running it with no argument behaves exactly as it does now. Both read calls then use that single variable, which keeps the String and File paths pointed at the same workbook. The file extension matters: SBLoadExcel reads a name ending in ".xls" through HSSF and anything else as .xlsx. So passing a .xls file should work too. Extra arguments are ignored. One thing still needs a look: both reads add rows to the same grid data, so the count it prints probably covers the sheet twice.